Bitmap helpers in the util package are spread across several small classes, including one for view-to-bitmap rendering, one for view capture and one for file saving. These should be gathered into fewer, clearly named utilities, so callers such as the palm blur overlay and sharing keep rendering views as before with less duplication.

PalmBlurLayout renders its TextView into a transparent bitmap of a width derived from ScreenUtils.getScreenWidth() minus dp_38 and a height of 0.6 times the screen height. It then blurs that bitmap when the result is non-null. The call goes through ViewBitmapUtil.viewToTransparentBitmap. That class is one of several small bitmap helpers, alongside ViewCaptureUtil and BitmapFileUtil, whose work is now being merged. Decoding, scaling and view rendering go into BitmapUtils, and JPEG saving goes into ImageUtils.

For this file the only change is to repoint the import and the call at BitmapUtils.viewToTransparentBitmap, keeping the same arguments. I need to check that the new method is present in BitmapUtils with the (View, int, int) signature and still returns null on failure, since the null check here depends on that. Other callers of the old helpers, such as ShareDelegate, move over too. The old classes probably get deleted once nothing references them. A test should confirm that the blurred overlay still renders at the same size with a transparent background.